The sleep day chart view keeps its list of sleep segments in a field with the opaque name `arr`. The name says nothing about what the list holds. A reader working through the drawing loop, with its many `arr.get(i)` calls for start time, end time and type, has to trace back to where the field is set to learn that it holds the sleep items passed in as chart data. The field should have a descriptive name so the drawing and data-setting code reads clearly. Behaviour, including the null handling for empty data, must stay exactly the same.

Today the view stores the incoming `chartData` list in the field `arr`. The data-setting method assigns `arr` to null when the data is null or empty, calls `invalidate()` and returns. Otherwise it keeps the list without copying it and passes it to `calTheMarkSleepTime`. The drawing code then walks `arr` in a while loop guarded by `arr != null && i < arr.size()`. It reads each item's start time, end time and type to pick colours, compute rectangle positions, and format the selected region's time label from epoch seconds times 1000L. None of that explains itself while the field is called `arr`.

The fix is a pure rename. I'm calling the field `sleepItems` because each element is a `SleepChartViewData` describing one sleep segment, and the plural reads naturally in `sleepItems.get(i).getType()`. I considered `chartData` to match the parameter. That would shadow the field inside the setter and force `this.` qualifiers, and it is less specific. I'm leaving the element type, the loop shape and the uncopied list reference alone. Changing any of them would mix behaviour changes into a readability change.

Every use has to move together. That covers the declaration, the null guard and `size()` in the loop condition, the `get(i)` call for the start offset and the two in the duration computation, both `switch` statements on type, the two `Date` constructions for the label, and the three spots in the setter: the null assignment, the list assignment, and the `calTheMarkSleepTime` call. The field has package-private visibility, so something else in the same package could in principle touch `arr` directly. That still needs a quick search before I finish, though the compiler will catch any miss.

Nothing about edge cases shifts. A null or empty list still leaves the field null and skips the loop. Types other than 1, 2 and 3 still leave `regionName` as it was. The 1000L multiplication is untouched. A test would only need to confirm that setting null, empty and non-empty data still renders as before. In practice the main check is that the project compiles and the existing chart renders identically.